The service guides screen refers to its own view model by a prefixed name that says nothing about what it holds. The guide details screen simply calls its view model `viewModel`. The details screen also has a boolean on its web-URL loader whose name does not describe what the flag controls. These names slow down anyone reading or reviewing the guide screens. The code should be renamed to match the plain naming used elsewhere, so that both screens read the same way. No behaviour of loading, filtering, refreshing or opening guides may change.

The guides list fragment holds its screen-scoped `ServiceGuideViewModel` in a property called `turboViewModel`, created through `by viewModels()`. Every part of the screen goes through that property. It loads data in `onCreateView` and again in `onResume`, saves categories before opening a guide or the filter screen, and starts the download on pull-to-refresh and once at the end of view creation. It also observes `guides`, `progress` and `selectedCategories`, clears and toggles categories, filters guides by search text, checks whether a guide file exists, and passes the view model into each `ServiceGuidesAdapter.ListItem.Item`. Nothing in the code explains the "turbo" prefix, and the meaning of the prefix is unclear. It sits next to `notificationViewModel`, whose name does describe its role. The details fragment reaches its own model as `viewModel`. So the list screen is the odd one out.

The fix is a plain rename of the property to `viewModel` at every use. I am not trying to redesign how the screen talks to the model. The calls, their order and the observers all stay where they are. That includes the deliberate ordering where `startDownloadIfNeeded` runs after all observers are registered. A rename keeps the work reviewable as behaviour-neutral. I could also push the adapter onto a narrower interface or fold the repeated `loadData` calls together. Both would change behaviour or structure, and each deserves its own discussion.

One thing I need to check before settling on `viewModel` is the base class, `ServiceGuidesFragmentBase`. If it already declares an accessible member with that name, a private property in the subclass would clash, and Kotlin would reject it or force an override. I also want to make sure that no lambda in the fragment captures a different `viewModel` from an outer scope. The adapter click lambda and the text watcher are the places to look. The click lambda only uses `guide`, `analytics`, the fragment's own view model and the navigation controller, so it should be fine.

The same cleanup belongs in the details fragment. There, `loadWebUrl` takes a `desiredCDN` flag, and what the name refers to is unclear. It is passed `true` on the Tencent branch and defaults to `false` on the Vimeo player URL and elsewhere. It is then handed straight to `ServiceGuideWebViewClient`. I want to rename it to `followRedirects` and update the two comments that describe those branches so they use the new name. I should still confirm what `ServiceGuideWebViewClient` actually does with that argument, so that the name is honest. The call passes it by position, so the client's own parameter name does not break the build, but it probably ought to match. While I am there, `initialUrl` is declared with `var` but never reassigned, so it can become `val`.

As for edge cases, a rename introduces none at runtime. The risks are compile-time ones: a missed reference, or a name collision with the base class. I will check that every former use of `turboViewModel` in the file is converted. That covers the `filterGuides` helper below `onCreateView`, which uses it for both filtering and the file-existence check.

Tests should show that nothing moved. The existing behaviour worth pinning down is this: data loads on creation and on resume, a refresh stops the spinner once `progress` turns false, a category toggle refilters through the `selectedCategories` observer, and new guide data is refiltered with the current search text rather than dropping it. On the details side, a Tencent link should still load with the flag set, and a Vimeo link with an id should load the player URL with it unset.